The three album tests in ImgSelectActivityTest each repeat the same block of setup. Each seeds the gallery with two photos and registers the media content provider. Each builds the album screen with a PicCount and a MaxCount, then waits until the grid shows both photos. Only the two counts differ between the tests, but the copies can drift apart, and the repetition hides what each test is really about. I want each test to state only its counts and its own steps, with the shared opening done in one place. Behaviour must not change.

Each of aPhotoCheckedInTheAlbumIsAnswered, thePreviewChecksPhotosUpToTheTopicsLimit and aPhotoCheckedInThePreviewStaysCheckedWhenPagedBackTo opens the same way. It sets Gallery.photos to the photos "a.jpg" and "b.jpg" built through DishReleaseTest.photo. It calls Robolectric.setupContentProvider for Gallery under MediaStore.AUTHORITY. It builds an Intent for ImgSelectActivity with the extras "PicCount" and "MaxCount", then builds and sets up the activity. Finally it looks up gridView1 and waits through ShopTestSupport.waitFor until the grid has two children. The tests differ only in the counts: 0 and 1, 8 and 9, 0 and 9. Everything after the wait is the part each test actually checks.

I'll move that opening into a private static helper that takes picCount and maxCount and returns the ready screen. It does its own grid lookup and performs the wait before returning. That way a caller can never get a screen whose grid has not yet filled, and the wait can't be dropped by accident. The tests then shrink to one call followed by their own actions. The helper throws Exception, as the tests already do, so I don't need to reason about what waitFor throws.

One alternative the code suggests is a @Before method. That doesn't fit, because the counts differ per test and an intent with fixed extras would need rebuilding anyway. Another is a helper that returns only the Intent. That would leave the provider setup and the wait in each test, and that repetition is what I want gone. A parameterised helper that returns the activity is the smallest step that covers every use.

The tests still need the grid themselves, because they touch its children. So each keeps its own findViewById for gridView1 after the call. That lookup is cheap and keeps each test readable. The helper has to keep doing things in the same order: assign Gallery.photos before setting up the provider, and set up the provider before building the activity, because the screen probably queries the provider during setup. Gallery.photos stays a static field assigned by the helper. The final assertion in the paged-back test reads Gallery.photos[0], so that value must still be set the same way, and it is. The Javadoc on the helper should say it opens the album over the gallery's two photos with the given counts, once the grid shows both.

Edge cases are few. If the grid count ever differed from two, the wait would behave exactly as it does today, since it is the same condition moved into one place. No imports change, because Intent, RuntimeEnvironment, Robolectric and MediaStore are still used, now inside the helper. Other test classes in the suite have the same kind of repeated screen-opening setup and are being tidied in the same way. This file only needs its own helper.

No new test is needed, because this is a pure refactor. The existing three tests are the check. They should still pass with the same assertions: the checked second photo is returned when 0 of 1 are held, the preview allows only one more photo at 8 of 9, and a photo checked in the preview stays checked after paging away and back. The suite passing unchanged is what pins it down.